The view items still call constraint helpers through a scattered set of names. The same helper class sits in different packages (k0, helpers, layoututils), and near-identical methods have different names (viewAnchor, sideAnchor, connectViewTo, connectSide, connectView). This makes the layout code hard to read and keep consistent. I want every call site to use one helper class from one package, with a single name for the "connect a side and return the view id" operation.

In this view item, the icon's constraints go through ConstraintSetUtils.viewAnchor(icon, constraints, 7, 0, 7), whose result is then connected 4-to-4 to the parent. The title's constraints go through ConstraintSetUtils.sideAnchor with a (side, target, targetSide, set, view) argument order. Both calls appear to connect one side of a view and return its id, so the result can be chained straight into another connect. Other items use other names for the same thing, and the class is imported from k0 in some files and from helpers or layoututils in others.

I'm moving everything to ConstraintHelper in the constraints package. The view-first and side-first shapes both become connectAndGetId as overloads, instead of keeping two names. Every argument stays the same, so the side numbers (7, 6, 3, 4) and targets are unchanged. The separate addLineContainer, createStyledText and constrainSize helpers in other files need the same rename. A layout test should confirm that the icon and title connections come out the same before and after.